Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember which number means visible, invisible or gone, and some files carry comments explaining the numbers. The calls should use the named values so intent is clear, with no change in behaviour.

In SelectPhoneActivity the close image in the title bar is shown with setVisibility(0). The country-list refresh shows noDataView with 0 and returns when the list is empty. Otherwise it hides noDataView with 8 and shows sideIndexView with 0. These literals equal View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly the same. The class already implements View.OnClickListener, so View probably resolves without a new import. In the other files I add android.view.View where it is missing. I also drop comments that only decoded the numbers, except in ElectronicOrderAddressFilterActivity, and keep the parts that still explain intent.

I am not touching the surrounding logic. The redundant isEmpty() || size() == 0 check stays, and so do the early return that leaves the old adapter and side index sections in place and the null-titles path. This is meant as a purely mechanical, project-wide cleanup, and I should watch for 4 mapping to View.INVISIBLE, not GONE. A test would only need to confirm that each view ends up in the same visibility state as before, for both the empty and non-empty country lists.